After a successful login, whether the server returns a single account or a list where the first one is taken, the login callback keeps running after it has started loading the user's info. Whatever trailing handling follows can then interfere with the post-login flow. The same happens after registration and reserve login. Once user info loading begins, success handling should end there.

In the login response handler, both success paths end by calling userInfo(). One path picks userBeanList.get(0) when the list is non-empty. The other parses the JSON array into UserInfoBean and builds a bean with setUserBean(id, role, token). Neither path leaves the callback afterward, so execution falls out of the nested if/else and probably reaches whatever code sits after it in the same callback. That code is probably meant for the non-success or common case, such as resetting UI state. I still need to check exactly what follows.

The smallest fix is an early return right after each userInfo() call. Restructuring the whole callback into exclusive branches would be heavier. Paths that do not reach userInfo(), including the error toast branch, still fall through as before. RegisteredFragment and LoginReserveFragment share the same userInfo()-then-continue pattern, so they get the same return. A test should check that on each success path, including the multi-account list, nothing after userInfo() runs, while failure responses still reach their existing handling.